Several screens' error handlers, including the virtual card viewer, re-cast an exception to LocalizedMessageException or MaintenanceLogoutException right after already checking its type. This produces redundant-cast warnings and clutters the code. They should be cleaned up without changing how errors, messages or maintenance redirects behave.

In ViewVirtualCardActivity's event collector, the code tests `event.exception is LocalizedMessageException` and then writes `(event.exception as LocalizedMessageException).msg`. The maintenance branch does the same thing before reading `.date`. Inside an `is` branch, Kotlin already smart-casts the expression, so the explicit `as` adds only a warning. I'll drop those casts and read `msg` and `date` directly. The `isCardUrlEvent` branch that goes to `goToPreviousActivity(64032)` and the `return@collectEvents` stay as they are.

The smart cast only compiles if `exception` is a stable property on the event type, probably a `val` with no custom getter in the same module. I still need to confirm that for each event class touched. The `exception.cause` casts stay. `cause` is an open property of Throwable, so it can't be smart-cast. The same cleanup applies in the other activities and fragment with identical handling. Behaviour shouldn't change: an error message should still be shown, and maintenance mode should still be triggered with its date.